The My Notices screen is incomplete and does not build. The activity registers a notice listener with the notice service, and its comments say a more-button listener opens the menu, but neither listener is defined. It also still calls the old listener setter on the action menu. The screen should compile. When new notices arrive, the tab in view should refresh on its own. The more button should open the menu with "clear all" for the current tab, so users see fresh notices and can clear them.

Right now `onCreate` passes `noticeListener` to `NoticeService.register` and builds `moreMenu` with `setActionListener(this)`. The comment beside `moreButton` says only `NoticeMoreClickListener` reacts to it, but that class does not exist, and neither does anything that implements `NoticeService.NoticeListener`. The menu setter probably needs to become `setActionMenuListener` to match the action menu's current API. The notice fragment is also moving from `loadData` to `loadPage`. Both renames are worth checking against the base classes.

I'm adding two static nested classes that each hold the activity, keeping to the delegate style the fragment uses for its load callbacks. `NoticeServiceListener.onNoticeAmountChanged` does nothing unless `amount > 0`, `adapter` and `viewPager` are non-null, and the page has a refresh view. Then it takes the current page from `adapter.getItem(viewPager.getCurrentItem())`, casts it to `BaseRecycleFragment` and calls `startRefreshing(true, 0)` on its refresh view. The null checks matter because the service can call back before the pager is set up or before a page's view exists. The cast assumes every page is a `BaseRecycleFragment`. That holds for `NoticePagerAdapter`, since its three pages are `MyNoticeListFragment` instances, but it is worth a look if other pages are ever added. `NoticeMoreClickListener` only calls `moreMenu.show(...)`. The "clear all" item still goes through `onPopupItemClick` to `clearNotices` on the current page.

Tests should cover three things. A positive amount refreshes only the page in view. A zero amount, or a missing pager, adapter or refresh view, does nothing. Clicking more shows the menu. It also needs checking where `noticeListener` and the more-button listener are actually created and attached, and that the listener is unregistered when the activity is destroyed.